The callback that `CallbackHolder5` implementations hand out and take back is typed as the project's own `LayoutScope`, even though it is really the Compose graphics layer. Drag shadows, disappearing items, overscroll drawing and bitmap capture all pass these layers around under that misleading type. Callers should see and use the real Compose `GraphicsLayer` type throughout, so that the code reads correctly and interoperates with Compose APIs.

Right now `GraphicsContextHolder` forwards `setCallback` and `getCallback` to a delegate `CallbackHolder5`. It fails with "GraphicsContext not provided" when there is no delegate. For pending entries it walks an `IdentityList`, casting each element to `LayoutScope` before releasing it through `setCallback`. The value moving through all of this is a graphics layer: `ComposeViewDrawingCache` builds one per call under a lock and guards against a double release with a `released` flag. The `LayoutScope` name hides that.

I will retype the interface `CallbackHolder5` to `androidx.compose.ui.graphics.layer.GraphicsLayer` and update every implementer and consumer in the same pass, or the build breaks. That covers this holder, the drawing cache, the drag-shadow dispatcher, `BitmapDecoder` and its implementers, `RecordingPicture`, the overscroll node, and the disappearing-items node. A field-by-field adapter would only keep the confusion alive. The cast in the release loop has to change as well, or the build breaks once `setCallback` takes a `GraphicsLayer`. The dispatcher's density local also moves to Compose's `Density`. A test should pin down that get/set round-trips go to the delegate, that the failure still fires with no delegate, and that queued layers are released and the list cleared.